The zip path hands its options along under misleading names. The AES key strength is called "mode" or "compressMethod", the compression level is called "flags", and an include-folder switch is called "encrypt". The raw zip4j numbers 1, 3, 8 and 99 also appear inline. This makes the code easy to misread and easy to wire wrongly. Names and values should say what they actually mean. Zip output must not change.

ZipTask stores the constructor arguments compressMethod and compressLevel in fields named mode and flags. It then passes them positionally into ZipUtils.compressFiles, whose third parameter is methodType and whose fifth is encrypt. In practice methodType only ever ends up in setAesKeyStrength. The boolean called encrypt actually decides whether a directory's direct children are added on their own. Encryption itself is triggered only by a non-null password. ZipOptionsConfirmListener repeats the same mode/flags naming, and MainActivity builds the key strength as a bare 3 or 1. Nothing is functionally broken. But when the meaning lives only in comments, someone could easily pass a compression method where a key strength belongs.

I will rename all of these along the whole chain: keyStrength and compressLevel in ZipTask and ZipOptionsConfirmListener, and aesKeyStrength and includeFolder in compressFiles. I will also replace the literals with zip4j's Zip4jConstants values. I considered wrapping the options in a small object instead, but renaming keeps every signature and call site unchanged in shape. ZipTask still passes true for the boolean and null for the password when none is set, so behaviour stays the same. The Javadoc and the inline comments in compressFiles need updating to match. A test should check that choosing AES-256 with a password produces a zip with that key strength, and that the chosen level (1 to 9) reaches the parameters.